The folder browser's device scan does not leave its result anywhere the app can read. The cached scan field holds an unrelated placeholder instead of a folder tree, and the scan only returns a one-shot flow of the finished tree. I want each scan to publish the tree of the device's music (rooted at /storage/emulated/0/) where the folder browser can observe it, with nothing there before the first scan. I also want the songs picked from that tree stored in the library with their artists and local file paths, so imported device music behaves like any other library song.

Right now `MediaScanner.scanCache` is a `DataStoreHolder` whose value is a `FlingState` built with a `DecayModel`. Nothing about that matches "the last scanned tree", and I can't tell what it was meant for. `scanMediaLibrary` queries MediaStore with a single `LIKE` pattern under the root. It runs `FolderFlow` inside `runBlocking` to fill the list of `Deferred` jobs, then folds each completed `MediaItem` into the `FolderNode` root. At the end it hands back `FlowKt.flowOf(root)`. That flow is cold and the tree is not stored, so anything that wants the current tree has to scan again or keep hold of the returned flow. The cache field is exactly where the tree should live.

I'll make `scanCache` a `MutableStateFlow` that starts at null, so "not scanned yet" and "scanned" are easy to tell apart. The scan sets its value to the finished root and returns it typed as a `StateFlow`. That keeps the existing "scan eagerly, then expose the tree" shape, and callers get an observable value instead of a single emission. I'll rename the scan method to `rootFolder` to say what callers get back. I'll rename `saveTracks` to `importSongs`, since it stores the songs picked in the folder browser. I considered adding a separate holder field for the tree and leaving the old one alone. But the old one has no sensible job, and two places for one piece of state would invite drift. The unused `FlingState`, `DecayModel` and `DataStoreHolder` imports go away with it.

Both `runBlocking` calls are made from Java. `runBlocking` declares `InterruptedException`, so Java callers have to handle it. I'll catch it and rethrow it wrapped in a `RuntimeException`, which keeps both methods' signatures free of checked exceptions. Interruption while blocking on the scan or on the save is not something callers can do much with.

The helpers need real bodies. `FolderFlow` reads `_id`, `title`, `artist`, `duration` and `_data` from each row. It starts one `TrackBuilder` per row with `async` on the default dispatcher and adds each `Deferred` to `jobs` in row order. Because `runBlocking` waits for its children, every job is complete before `getCompleted` is called. The cursor is closed with `use`. A null cursor, as on a device without a media store, simply gives no rows, and the tree stays an empty root. I'll note that next to the query. `ReorderItemLambda` maps each track to its song, its artists and a `SongArtistMap` per artist in order, then calls `database.saveAll` once. Songs that are already stored keep their rows. The `_data` path becomes the song's local path, and that matters because items without a local path are left out of the tree.

Callers of the old names, probably including `CollectSongsContinuation`, need to be renamed as well. Anything that collected the flow from the scan should still work, since a `StateFlow` is a `Flow`, but I still need to check each call site.

A Robolectric test should register a fake `media` content provider with a few rows in two folders under `Music`. The fake should filter rows by the `LIKE` prefix, so the selection argument is actually exercised. The test then runs the collect-songs path. It should check that `scanCache.value` is a root with a single `Music` child whose children are the two artist/podcast folders. It should also check that the library now holds exactly the imported titles, and that one song carries the expected local id, its full `_data` path, and its artist name.